The string helper in YJUtils that the user list adapters, the user details screen and the mine fragment use to check for a missing value has a misleading name. It reads as "the input is correct", but it returns true when there is nothing to show. Call sites therefore read backwards: "not correct" really means "has content". The helper should be renamed so every check reads as what it does. Nothing on screen should change.

In this adapter, isInputCorrect guards the nickname, remark, age and distance. Each guard is negated: the text is set when the helper returns false, and for the nickname and remark the else branch clears or hides the view. The user details screen makes the meaning plain, since its true branch is commented "没有备注名" and hides the mark. So the helper answers "is this blank or missing", and its name says the opposite. Someone reading "if not correct, show it" will probably flip a condition while editing. I want to rename the helper, not invert what it returns. Inverting would mean rewriting every condition's logic across many files, which risks a real behaviour change. A rename keeps every branch as it is and only fixes how the checks read.

The rename has to reach every caller at once, or the build breaks. That includes this adapter, UserListAdapter, UserDetailsActivity, MineFragment and other files that probably call it too. Comments that name the helper also need updating, such as those in UserDetailsActivity and UserListAdapter, so they don't point at a name that no longer exists.

One edge case is worth noting. Age and distance are passed through String.valueOf on what are probably numeric values, so the result is likely never null or empty and those guards probably always pass. The rename keeps that as it is, but it deserves its own look later.

A test should fix the helper's current results for null, the empty string, whitespace-only text and ordinary text under the new name. That way the rename is shown to change no result.